The data tables loaded from the text resources are exposed under generic names that say nothing about their contents. Examples are singleNames, typeNames, pairKeys, recordFirst, detailCodes and getBonus, and in DailyTask there is seed, which holds the task tier. Anyone reading the achievement, level, cup, speech or daily-task code has to trace each loader to learn what a field holds. The wanted outcome is that every table, loader and accessor is named for what it holds: rank titles, cup names, opponents' money, task tier and so on. The game's behaviour, saved records and test expectations should stay exactly as they are.

Right now DataTables fills its arrays through loadTypes, loadPairs, loadNames and loadRecords, plus the level loader. The field names come from the shape of each line rather than its meaning. singleNames actually holds the rank titles from /titles.txt, and pairKeys, pairValues and pairFlags hold cup names, descriptions and unlock ranks. The record arrays are the speech lines, and the detail arrays are level money, film, stake, goals and opponents' money. In LevelConfig, getBonus returns each opponent's starting money, which is why AchievementScreen calls it for seats 1 and 2 when it fills money[]. DailyTask.seed is read from and written to record slot 1329 alongside the daily task, and the comment in case 37 lists it with the new task, the date and the reward type.

I am treating this as a pure rename, not a restructuring. The loaders stay as they are, with the same parsing, the same field order and the same record slots. Only the identifiers and the comments that mention them change. In this file that covers four spots. Seats 1 and 2 get their money from getOpponentMoney. The daily-task save and load use DailyTask.tier with slot 1329 unchanged. The comment on case 37 names tier. levelName reads DataTables.rankTitles, still going through titleIndex, which clamps the rank to the array bounds.

Every other reader has to move in step, or the build breaks. That means LevelConfig, Achievements, StoryText, DailyTask's own field, the loading stages that call the renamed loaders, and StartTest's assertion on the table lengths. I still need to search the project for any remaining uses of the old names. The test only needs to confirm that loading still fills taskTexts with 40 entries and cupNames with 6. It should also check that a saved daily task and its tier come back from slots 1313 and 1329 unchanged.